Signing out forgets the user and the sync state, but which preference keys count as "account" keys is written out by hand inside the session store. That list should live in one shared place beside the other preference keys. Sign-out must still clear only the user and sync data, keeping the server URL, the device id and the onboarded flag.

Right now `clearAccount` opens a `store.edit` block and removes `USER_NAME`, `USER_EMAIL`, `SYNC_CURSOR`, `LAST_SYNCED_AT` and `LAST_SYNC_ERROR` one by one. The same list probably has to stay in step with other places that touch these keys, such as the welcome step that sets the onboarded flag. I am defining it once in `PreferenceKeys`, as five reset keys plus a completed key that points at `onboarded`. `clearAccount` then hands the edit to the shared `QueryDispatcher`, using branch 0 and wrapping the mutable preferences with `b_2`, whose exact role is unclear from its name. The alternative is to keep the inline removals and copy the same list wherever else it is needed, which is the drift I want to avoid.

Branch 0 of the dispatcher must remove exactly those five keys and nothing more. Branch 1 is meant to set the completed key, and both branches still need a look to confirm this. The test should set the server URL, the onboarded flag, the user, the sync cursor and the sync status, then call `clearAccount`. It should check that name, email, last-synced time and error read back as null and that the cursor reads back as 0. It should also check that the server URL and `onboarded` are unchanged.